In LabPhotographsHome, the network availability check asks the system for the connectivity service with a bare string literal and keeps the result in a variable with an unclear name. It should use the framework's named constant for the service and a descriptive variable name. Behaviour should stay the same, and the helper becomes easier to read and maintain.

Right now isNetworkAvailable passes the raw string "connectivity" to getSystemService and casts the result to a ConnectivityManager held in a variable called localObject. It then reports true only when getActiveNetworkInfo() is non-null and its state is NetworkInfo.State.CONNECTED. Any exception is caught, and in that case the method falls back to false. The literal is fragile because a typo would compile without complaint, and it hides intent. Context.CONNECTIVITY_SERVICE is the documented name for this service. The name localObject says nothing about what the variable holds.

I swap in the constant and rename the variable to connectivityManager, and I leave the condition and the try/catch exactly as they are. I am not moving to the newer network-capabilities APIs here. That would change behaviour and possibly the minimum API needs, which goes beyond a cleanup. A test should confirm the method still returns true when connected and false when there is no active network or the state is not connected.